When a screen that loads lists, such as the combo list, is closed while its requests are still pending, and those requests then fail, the app should not show any error afterwards. A failed withdrawal request, for example one sent with no connection, should tell the user "网络错误，错误码:0". Tests need to pin down both behaviours so later changes cannot break them.

The withdraw test class already checks that successful withdrawals appear in the history list. It does not cover failures. The shared test base now has holdRequests, which points the app's proxy at a socket that accepts nothing. It also has failHeldRequests, which closes that socket and waits for a later request to finish, so the replies to the held requests have already run by then. With these I can build ComboListActivity, take it through pause, stop and destroy, fail its held requests, and assert that ShadowToast.shownToastCount() is still 0. That pins down that a destroyed list screen stays silent when its requests fail late. The production side probably needs the response handlers to check whether their owner is gone before they toast. That still needs a look across the handlers, and other tests, such as the one for MissionCenterFragment, rely on the same guarantee.

In the same test I then start WithdrawActivity with a ComboModel built from minimal JSON, enough for it to open. I fill in the Alipay account, name and phone, and stop the server before clicking btn_sure. I expect the toast "网络错误，错误码:0", matching the new no-connection test for UpdateUserInfoActivity. I import ComboModel and ServerSocket for this. Combining both cases in one test keeps setup cheap, but a failure in the first assertion would hide the second.